Several places in the code compare against or pass bare integers where Android defines named constants. Examples are a view visibility of 8, an intent flag of 268435456 and a preferences mode of 0. Readers have to rely on comments to decode them. Replace the magic numbers with the framework's names so the code reads for itself.

In this layout class, onLayout positions and centers the first child only when it exists and its visibility is not 8. The measuring code falls back to the ad size when the child is null or its visibility equals 8. A comment explains that 8 means View.GONE. Using View.GONE directly makes that comment's translation unnecessary, so I will shorten it to the intent: a gone child is left unpositioned. View.GONE has the value 8, so the conditions behave exactly as before, including the null checks and the NullPointerException fallback to 0 by 0 in measuring. INVISIBLE children are still laid out, as today.

The same cleanup applies elsewhere. Intent.FLAG_ACTIVITY_NEW_TASK replaces 268435456 in AdActivity. MODE_PRIVATE replaces 0 for getSharedPreferences in AdActivity, MainActivity and the tests. The BatteryManager plug constants replace 1 and 2 in the USB-detect test. Existing tests should keep passing unchanged. A gone child should still yield the ad-size measurement, and the started intent's flags should still equal FLAG_ACTIVITY_NEW_TASK.